Every command method in Gt960SmsService (speed alarm, reset, relay, power, sensor, service, SOS and angle reporting) stores the SMS text it sends to the GT960 tracker in a local variable called `where`. The name says nothing about what the value is and reads like a leftover query clause, which makes these methods confusing to review and maintain. The local should be named for what it is, the outgoing message text. Nothing the tracker receives, and no toast or error handling, should change.

Each command method in Gt960SmsService follows the same pattern. It returns early if `tracker` or `smsManager` is null. It then builds a command string such as "reset#", "relay,1#" or a `String.format` result like "speed,on,%d,%d,%d#", passes it through `DataUtil.translateToNumber`, and stores the result in a local named `where`. That local is handed to `smsManager.sendTextMessage` as the body, with `DataUtil.formatNumber(tracker.Mobile)` as the destination. A toast showing `message` follows when `activity` is non-null, and `IllegalArgumentException` is caught.

The problem is only the name. `where` suggests a filter or query fragment, but the value is the SMS body. Someone reading `sendTextMessage(..., null, where, null, null)` has to stop and work out that the third argument is the text. The same misleading name appears in every speed, reset, relay, poweralm, senalm, sergat, sosalm and anglerep method, so each one carries the same confusion.

I'm renaming the local to `msg`. The obvious word, `message`, is already used in these methods as the text passed to `Toast.makeText`, so it is a parameter or field already in scope. Reusing that name would either fail to compile or shadow the toast text and change what the user sees. `msg` is short, clearly means the outgoing text, and cannot collide. The code also invites a bigger step: pulling the repeated null checks, the send, the toast and the catch into one shared helper. That would be a reasonable later cleanup, but it changes control flow and error handling in fifteen places, and I want this change to be easy to verify as behaviour-neutral. So I'm only renaming and leaving the structure as it is.

The edge cases are all about not touching anything else. The format strings, their arguments (`interval`, `speed`, `receiveMethod`, `degree`) and the calls to `translateToNumber` and `formatNumber` stay exactly as they are. The early returns, the `activity != null` guard and the catch blocks stay too. The comments describing example outputs, including the note that `String.format` uses the device's default locale for `%d`, still apply unchanged. Because the local is declared inside each `try` block, renaming it in one method cannot affect another. I only have to make sure both the declaration and its single use in `sendTextMessage` change together in every method, so that no stray `where` is left behind.

Nothing outside this class should need to change, because the variable is local to each method. I'll still search the class for any remaining `where` to confirm the rename is complete. If other tracker service classes use the same naming, they probably deserve the same fix separately.

A test here should prove that behaviour did not change. With a mocked or recording `SmsManager`, each command method should send exactly `DataUtil.translateToNumber` of the expected command text to `DataUtil.formatNumber(tracker.Mobile)`. For example, the speed method with interval 10, speed 80 and receiveMethod 1 should produce the translated form of "speed,on,10,80,1#", and the relay methods should produce the translated forms of "relay,1#" and "relay,0#". The test should also check that a null tracker or null manager sends nothing.